When a customer logs in on the customer module's login screen, the app saves the token and profile locally, but the shared login session in the common library never learns who is logged in. Screens and code that read the current user from it come up empty. After a successful login, the shared session should hold the logged-in user.

Right now, when the login response's result is "ok", LoginActivity calls holdLoginData with the mobile, password and token, then holdInfoData with the parsed login entity. After that it sets isLoginSuccess, logs out of EMClient and goes on to the chat login. Nothing here tells LoginApi about the user. Other parts of the app probably ask LoginApi for the current user, so after logging in through this screen they see no user or a stale one. The new customer job tests drive this screen and then expect the customer home to work, so this gap matters.

The fix is to call LoginApi.getInstance().updateCurrentLoginUser right after holdInfoData. I will feed it a UserInfo that JSONParser builds from the "data" object of the raw result JSON. I parse the raw response rather than convert mLoginEntity so the common library's own UserInfo mapping applies; I still need to check that UserInfo's fields fit that payload. If "data" is missing, optJSONObject returns null and toString throws, so it is worth checking how the surrounding catch handles that. A test should log in as a customer and assert that LoginApi reports that user.